Please tidy up the remote control overlay so it reads like ordinary hand-written Java. In several places it builds varargs arrays and boxes primitives by hand, casts null for no reason, and reads a static constant through an instance. The play/pause toggle also calls pause twice in a row. All of this makes the class harder to read and review and hides what the code actually does. Runtime behaviour must not change. Log text, the fast-forward and rewind speed labels, seeking, the volume panel and play/pause must all work exactly as they do now.

RemoteControlView is the overlay that handles seek bar input, key dispatch, the volume button and the play-speed display. Most of its logging and text formatting calls String.format with an explicit new Object[] { ... } and wraps each value in Integer.valueOf or Boolean.valueOf. The varargs signature and autoboxing already do both. The seek bar's stop-tracking handler calls removeCallbacksAndMessages((Object) null) on both updateHandler and hideHandler. The volume click listener reads activity.AUDIO_SERVICE, which is a static constant accessed through an instance. In the play/pause path, the branch taken when playing is true and playSpeed is 1 calls player.pause() twice before setting playing to false.

None of this is a functional bug. It is noise, and it makes the class look as if something unusual is going on when nothing is. The double pause is the one spot where a reader might ask whether the second call is deliberate. Nothing around it explains why it would be, so I take it as an accidental duplicate. The other files changing alongside this one get the same kind of cleanup: parameter and field renames, a literal replaced by named SystemUiVisibility flags, a TargetApi level given by its version code. So I keep this file to the same scope and make no behavioural changes.

For the format calls I pass the primitives directly as varargs. The output is identical. %d with an autoboxed int prints the same as with an Integer built by hand, and %s with a boxed boolean or int gives the same text too. That covers the seek bar progress log, the focus log, both dispatchKeyEvent logs and the two speed labels, which pass the localized fast_forwarding or rewinding string followed by playSpeed. The null passed to removeCallbacksAndMessages needs no cast, because the method takes a single Object parameter and there is no overload to disambiguate. For the audio service I use Context.AUDIO_SERVICE. That is the same constant, so getSystemService returns the same AudioManager. I still need to confirm that Context is imported in this file, or the class will not compile.

For the double pause I drop one of the two calls. Afterwards the branch pauses once and then sets playing to false. If the player tolerates pause on an already paused instance, the extra call did nothing. If it does not, the duplicate was a latent problem, so removing it is either neutral or an improvement. I don't know the player's exact contract without checking, but removing one call can only reduce risk. I leave alone the else branch, the playSpeed handling and the comment about returning to 1x, since none of them are affected.

I am deliberately not touching logic elsewhere in the class. That includes the fromUser guard in onProgressChanged, the seekTo/start sequence and the hide/show scheduling. This is a readability pass, and mixing a behavioural fix into it would make the change harder to review. The message strings stay word for word, because someone may be filtering logs by them.

For tests, I want to pin down that behaviour is unchanged. The speed label should still read the localized prefix, a colon and the speed with an x suffix, for both positive and negative playSpeed, and stay empty in the branch that clears it. Toggling play/pause while playing at 1x should pause the player exactly once and leave playing false. The volume button should still bring up the system volume panel without changing the level. Finishing a seek-bar drag should still clear pending messages on both handlers.